The compile-time meta objects for deliverable notifications are cluttered. This affects the calendar trigger, with its Year, Month, Day, DayOfWeek, Hour, Minute, Second and Repeats properties and its two constructors, and the notification action. Every property and constructor passed to the builder's add call is wrapped in an extra, meaningless pair of parentheses. This makes the long builder chains harder to read and to review whenever a property is added or reordered. We want these declarations written plainly, with behaviour, property order, types and constructor signatures left exactly as they are.

Right now the calendar trigger meta object builds its property list with ImmutableList.builderWithExpectedSize(8) and makes eight add calls. Each one wraps a CompileTimeMetaProperty.prop(...) call in an extra set of parentheses, so every entry ends in a triple closing paren after Collections.emptySet(). The constructor list works the same way. Its builder is sized for 2 and holds a no-argument CompileTimeMetaConstructor.ctor(OWNER, Collections.emptySet()) and a second ctor whose parameter type sets and parallel arrays are listed out in full. Both are wrapped the same redundant way. The action meta object follows an identical pattern, with five properties and two constructors.

The cause is purely cosmetic. In Java, parenthesising a method-call expression changes nothing: the argument to add is the same value, with the same static type, evaluated in the same order. So the extra parens carry no meaning. They only add noise to the trailing close-paren runs, and those runs are exactly where a miscount causes trouble when someone edits these chains. The comments above each builder warn that the order has to match the runtime getter/setter switches and the create-method casts. Readable entries therefore matter for review.

The fix is to drop the outer parenthesis pair from each add argument and reduce each closing run by one. I considered a larger cleanup instead. That could mean extracting a helper for the repeated Number-or-Undefined type set, or collapsing the seven near-identical calendar properties into a loop over terms. I'm not doing that. The comments tie ordinal positions to runtime switches, and a plain list of explicit entries keeps each index visible. Restructuring would widen the review surface for what should be a no-op. The same reasoning keeps the raw new Collection[]{...} arrays and the G5TypeSet.typeSet(new IG5Type[]{...}) calls as they are.

The edge cases are all about not changing anything by accident. The Term pairs must stay character-for-character, including the Russian names like "ДеньНедели" and "Повторяется". The Repeats type set must stay Boolean-only while the other seven keep Number plus Undefined. The nulls and the true flags must stay in place, and the builder's expected sizes of 8 and 2 must stay too. Inside the second constructor, the parallel arrays keep their length and order. Only the final closing of that ctor call loses a paren. I have to be careful that removing one paren per entry still leaves each expression balanced. The compiler will catch an imbalance, but it won't catch an entry merged into the wrong add.

The action meta object gets the identical treatment so the two files stay consistent. It has five properties (Id, Title, Destructive, ActivateApp, UnlockRequired) and the same two-constructor layout. Other compile-time meta objects in the project probably use the same wrapped pattern. They're worth a look, but I'll keep this pass to the notification classes.

For testing, behaviour should be byte-for-byte equivalent. A useful check asserts that the calendar trigger's property list has eight entries in the documented order, with Repeats last and typed Boolean and the rest accepting Number or Undefined. It should also assert two constructors, with the second's parameter count matching the runtime create method. The same checks apply to the action object's five properties. Existing tests that cover these meta objects, if any, should pass unchanged.